UserAccount carries alias methods that only forward to other methods: getEntries returns getKey, evaluate returns getRole, and readNullableObject calls fromNullableParcel. They make the API harder to read and hide what callers really use. Remove the aliases so callers use the real methods, with behaviour unchanged.

In ResultFragmentBase.createFragment, the request builder gets args.connection.getSecondaryRecord().getEntries(). That call only returns getKey(), so the builder already receives the record's key. Passing getKey() directly gives the same value, and the call states what it means. Because the value is identical, the request built from the secondary record should not change in any way. Adding a comment or a local variable would be another option, but it would keep a method whose name misleads readers about what is passed.

Other callers have to move before the aliases can go. The TripSummary visibility check in ScheduleHelper should call getRole(host) in place of evaluate(host). Any use of readNullableObject should switch to fromNullableParcel, and there may be callers I still need to find across the project. After the cleanup, the whole project has to compile with no remaining references to the removed methods. A test should confirm that the builder still receives the secondary record's key and that trip visibility still follows the role's isSatisfied() result.